The main repository no longer builds against the shared pieces it depends on. The common error helper now names its parameters errorMessage, errorCode and errorType, the remote data source's request methods take the language tag under a new parameter name, and the local data source exposes its search-history and profile DAOs directly instead of through getter functions. The repository should compile against these APIs again and behave exactly as before. Every request should still map each failure to the same error type and status, and history and session storage should still work the same way.

Today MainRepository builds its error results by calling the inherited error helper with errorMessage, status and type. Each remote request except getUserInfo passes languageTag as a named argument. The DAOs are reached through localDataSource.getSearchHistoryDao() and getProfileDao(). The other repositories were each written against their own spelling of the helper. ContentRepository passes message and code, and PaginateRepository passes message, type and code. The helper is now being settled on one set of parameter names, errorMessage, errorCode and errorType, and every caller has to follow. The call sites here are the ones that break, because they still use status and type.

The same applies to the remote data source. Its methods getMovieRows, getSerieRows, getSearchResult, getDiscovery, getChannelRow and getBookmarkContent now call their language parameter languageResponse. I find that name unclear for something that carries a language tag, but it is the signature I have to match. The local data source now exposes searchHistoryDao and profileDao as properties, so every getter call here becomes a property access.

I am keeping the named-argument style and only changing the names. I could switch to positional arguments and avoid caring about parameter names at all. The helper, though, takes an Int status next to a String message and an optional data value, and positional calls would make it easy to swap or misplace arguments without anyone noticing. The named form also reads the same in every repository once they share one vocabulary. The seven try/catch blocks are nearly identical, and they invite pulling them into one shared function. That is a larger behavioural refactor, though, and this change should stay a pure rename so that the error mapping can be checked against what it does today.

The mapping itself must not move. A connect timeout still gives ConnectionTimeOut with code 0, and that catch still sits ahead of IOException. Redirect, client and server response exceptions still report ServerError with the status from their own response. NoTransformationFoundException still reports EmptyBody with 0, even when a body was present. Other IO failures give ConnectionFailed, and anything else gives UnknownCrash, both with 0. A 2xx response with a null body gives EmptyBody carrying the real status. A non-2xx response passes the decoded body as data together with ServerError. The getUserInfo path has no language argument, so only its error calls change, and its success-only side effect of storing active sessions stays as it is. removeLastQueryHistory keeps deleting every entry whose text matches and then upserting the query.

Beyond this file, anything else that still calls getSearchHistoryDao() or getProfileDao() on the local data source, or passes languageTag to the remote data source, needs a look. The project-wide build will catch those, but I would rather search for them on purpose. The third repository that shares this error-handling pattern, ContentRepository, is already being moved to errorMessage, errorCode and errorType, and PaginateRepository is as well.

For tests, the first check is that the module compiles. After that, a repository test with a mocked client should cover each branch. A 2xx response with a body gives Success. A non-2xx response gives Error with ServerError, its status code, and the decoded body as data. A thrown ConnectTimeoutException gives ConnectionTimeOut with code 0 and is not swallowed by the IOException branch. An unexpected exception gives UnknownCrash with code 0. A DAO-level test should check that searching the same text twice leaves one history entry.